UploadTimings does not line up with the Kotlin duration API it depends on. Its constructor, toBackoffMillis and hashCode declare locals with the unclear types Sentinel and TimeScale, where the companion and unit values they hold are kotlin.time's Duration.Companion and DurationUnit. That breaks the no-argument constructor, which the fixed-instance serializer depends on when it reads a value back. The class should build against kotlin.time and keep exactly the same values, clamping and equality. The timing constants, the backoff range and the hash must not change.

Right now every place that touches durations goes through helpers: TimeSpan.COMPANION, Durations.fromInt and Durations.fromLong. The constructor builds the fixed values from those helpers: 12 and 90 seconds for the global stall window, 20 and 180 seconds for the server window, a 7 minute server deadline, a 10 second probe, a 1 to 5 minute response deadline range, and retries of 500 ms and 10 seconds. The results are stored as raw longs. The trouble is only in the declared types of the locals. The companion is typed as Sentinel and the units as TimeScale, but what those helpers hand back and accept are kotlin.time's Duration.Companion and DurationUnit. I can't tell what Sentinel and TimeScale are meant to be, and they don't match the API being called.

I'll retype those locals as Duration.Companion and DurationUnit and import both from kotlin.time. The SECONDS, MINUTES and MILLISECONDS constants map one for one. I'll leave the values and call sites alone. I could introduce a local alias type or a wrapper enum instead, but that would only move the mismatch somewhere else. Since the stored fields are raw longs, no field type, equals or hashCode logic needs to change. In hashCode the companion local is never read, but I'll keep it and just fix its type so the hash sequence stays exactly the same.

toBackoffMillis keeps its arithmetic. It multiplies ticks by 1000 and divides by 32768 with truncating integer division, then coerces the result between responseDeadlineMin and responseDeadlineMax. So 49152 ticks give 1500 ms, which is raised to one minute, and 16384000 ticks give 500000 ms, which is lowered to five minutes. Tick counts above Long.MAX_VALUE / 1000 still overflow before the division. That behaviour is unchanged here. Only the unit argument changes type, to DurationUnit.MILLISECONDS. I still need to check that Durations and TimeSpan really declare these kotlin.time types, and that nothing else in the project still refers to Sentinel or TimeScale.

A test should build UploadTimings with the no-argument constructor and check each stored value against a Duration made from the same amount and unit. It should call toBackoffMillis with 49152 and with 16384000 and expect the one minute and five minute bounds, plus a value below the range, such as 98304 ticks giving 3000 ms, which is raised to one minute as well, and a mid-range tick count that should pass through unclamped. Two instances should be equal and have equal hashes. A serializer round trip should write an empty structure and read back an instance equal to a freshly constructed one.